TrackScreenViewModel takes seven item providers named only trackItemProvider1 to trackItemProvider7, plus a couple of awkwardly named dependencies. Code that reaches a tracker through the screen view model cannot tell from the name which one it is getting. Swapping two lines in the factory silently gives the view model the wrong provider. I want each provider and dependency named for what it actually is (fasting, symptoms, body status and so on). I also want the track view model provider and the component accessors read as plain properties. Behaviour must stay exactly the same.

Right now TrackScreenViewModelProvider calls receiver.getComponent().getComponent(getFragment()). It reads trackItemProvider1 to 7 from that result and the other arguments from its dependencies. It then passes the seven providers into TrackScreenViewModel under the same numbered names. The existing comment admits the problem: providers match by number only, so a swapped line swaps which provider the view model holds under each name, and nothing flags it. The fix is to give the view model's parameters semantic names. That makes the fragment code, which drives show and hide for the weight and movement items and only show for the meal-feedback item, read by meaning instead of by index.

The numbering still exists on the dependency side, so the factory becomes the one place that encodes the mapping. The order is fasting, symptoms, body status, meal feedback, content, weight and movement for 1 to 7. I'll write that order into the comment so it can be checked. I should confirm it against how the component binds each numbered provider. I also need to check every call site that uses the view model's providers. For example, the meal feedback renderer goes through contentProvider rather than mealFeedbackProvider, and that needs a look so it doesn't silently change which slot it targets.

In the same pass I'm turning TrackViewModelProvider's getComponent() and getFragment() into component and fragment properties. The casts stay the same, so a wrong-typed provider still throws ClassCastException. The sibling providers for the weight tracker widget and symptoms entry need the same edit. TrackFragmentDependencies moves from functions to vals, though the factory already reads it.smartCameraKVStore as a property. Any component implementation has to follow that change. The item providers' show and hide become setItem and clearItem, so their callers update too. A few fragments switch from componentViewModel.component to getComponent(this). A test should build the view model through the factory with seven distinguishable providers. It should assert that each named slot holds the expected numbered provider, so that a future reorder fails loudly.